The menu item screen, which lists a category's items and their sub-items, refers to its networking and image-loading libraries through short, unclear names: request classes, listener interfaces, callback methods and the logger. Nobody can read or maintain it in that form, and it does not line up with the public APIs the project is meant to build against. I want the screen written against the libraries' normal public names and against the app's current connectivity and request-queue helpers. It must behave exactly as before: the same requests, URLs, parameters, dialogs, toasts and image loading.

Right now card_main builds its POST requests, one for the item list and one per getView call for the sub-item list, with a class called h. It passes listeners typed as n.b_2 and n.a_2, whose callbacks are both named a. It logs errors through t.b, receives errors as type s, and overrides a params hook named l. Sub-item logos load through e_2.b(context).a(url).a(view). These names say nothing about what they are. The calls only make sense once you recognise them as the Volley JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog and Glide's with/load/into chain. I'm moving the whole file onto those real names so the overrides read as onResponse, onErrorResponse and getParams.

I'm keeping the change a strict one-for-one mapping rather than restructuring anything. The other activities that use this pattern, such as category_activity and Category_MenuActivity, are going through the same translation. Keeping card_main in the same shape lets one reading confirm all of them. So each request keeps method 1, the same URL with its query string, the null body and the same "json_obj_req" tag. The listener bodies, the getParams contents (CategoryId for the item list, an empty map for sub-items), the pDialog handling and the toast texts all stay as they are. The Glide call still loads sub.getSubItemLogo() into subItemLogo.

Two helper calls change with the others. Queueing moves from MyApp.getInstance().addToRequestQueue(req, tag) to addToRequestQueueWithTag(req, tag). The onCreate connectivity check moves from networkChecker.isNetworkAvailable() to isConnected(). Both are used the same way in the sibling activities. Still, I need to confirm that MyApp and NetworkChecker really provide these methods, and that isConnected answers the same question the old call did, because the offline alert branch depends on it. I'm also dropping the fully qualified com.norvovia.soft.restaurant.activity.ItemAdapter in favour of the plain ItemAdapter. That is probably safe because card_main sits in the same package. I'll check that no other ItemAdapter is imported that could make the name ambiguous.

The imports need a careful sweep. The old com.a.a.* and com.b.a.e_2 imports must all go. The Volley toolbox, Response, VolleyError and VolleyLog imports and the Glide import come in. Nothing else in the file should still reference a short name like n or s. The inner item adapter uses the same request pattern inside getView, and the sub-item adapter uses the image-loading chain, so I need to cover those spots too, not just the outer method.

One subtle point is that every override must now truly override something. With @Override kept on onResponse, onErrorResponse and getParams, the compiler will reject a wrong signature. That matters most for getParams. It's declared protected and returns Map<String, String>, and a silently non-overriding method there would simply never be called. The build dependencies also need to supply the Volley and Glide artifacts under these package names. I'll check the build configuration rather than assume it.

For verification, the project first has to compile with no leftover references. After that, a test or a manual run should pin down three things. Opening a category posts to ITEM_LIST_URL with the category id and fills itemlistview when success is "1", or shows "Record not found..." otherwise. A failed request logs through VolleyLog and dismisses the dialog. Sub-item rows render their logos through Glide. In offline mode the "You Don't have internet connection" alert should still appear at startup.